Lambda-style classes such as PelveNiaAction extend an unclear base type, u9.s_2, when they are plain Kotlin function objects. They should extend Kotlin's standard lambda base, so readers can see what they are and the classes match the runtime's usual function-object shape.

PelveNiaAction currently extends u9.s_2 and implements t9.a_2. It holds a caseIndex and a PelveNiaViewModel and runs one view-model action chosen by that index. Any index outside 0 to 4, including the 5 used for the guidance sheet callback, falls to the default branch that rebinds the capture session. The base class name tells the reader nothing. The class is really a function object, and the standard base for that is kotlin.jvm.internal.Lambda. I want PelveNiaAction to extend Lambda<Object>, drop the u9.s_2 import and import Lambda in its place. The dispatch on caseIndex and the t9.a_2 interface do not change.

The same swap has to happen in every sibling class that extends u9.s_2. That covers the t9.a_2 and t9.n_2 implementers, PelveNiaHandler on t9.k_2, LambdaAdapter, HomeContent, NavIconContent and the rest. If any are missed, two base types stay in use. I still need to check whether the constructor's super call passes an arity that Lambda accepts, and whether anything checks for u9.s_2 with instanceof. A test should confirm that each caseIndex, including 5 and others out of range, reaches the same branch as before. It should also confirm that instances are still accepted where a t9.a_2 is expected.